Several comment API and helper methods have names that say little or mislead: single-letter ones like `a` and `b` on the comment API, and names like `getCommentList` and `uploadCommentImage`. Callers across the app are hard to read and maintain. Rename these to descriptive names and update every caller, including the feedback detail screen, without changing any behaviour.

The feedback detail screen calls `getCommentList(objectId, page, 10, "601", "1")` to load comments, `uploadCommentImage` with an upload URL plus a multipart body and a params map to send an attached image, and `imagePicker.selectImage()` when the attach button is tapped. The comment API interface is getting descriptive names. `getCommentList` becomes `getComments`. The URL-taking image upload becomes `uploadImageByUrl`, which keeps it apart from the plain `uploadImage` that other helpers use. On the picker side, `showAvatarSourceDialog` is the name used for the source chooser. In this file the work is just to point each call site at the new name, keeping the same arguments.

This is a rename only, so the page size of 10 stays tied to `getDataList(10)` and to the short-page check, and the "601"/"1" arguments, the upload URL and the sign/uid params all stay as they are. Any caller left on an old name will fail to compile, so the build catches what I miss. Still, I need to look at the other implementers of the picker and view interfaces. A test should confirm that comment paging, image attach and upload work exactly as before.